The load-more scroll listeners check whether the list can still scroll down by calling `ao.b(view, 1)`, and elsewhere `ViewCompat.b(view, 1)`. Nobody can read what that means. Switch them to the readable support-library method so the intent is clear and the code matches the support library's API.

Today `CommonOrderScrollListener.onScrollStateChanged` turns on load-more under three conditions: the scroll state is 0 (idle), the last visible position equals `getCount() - 1`, and `ao.b(view, 1)` returns false. Going by the nearby comment, that call means "cannot scroll further down". The import of `android.support.v4.view.ao` and the method name `b` say nothing about this. The sibling listeners have the same check, one written as `ao.b` and one as `ViewCompat.b`. I'll point the import at `android.support.v4.view.ViewCompat` and call `canScrollVertically(view, 1)`. That is the named support-library method for the "can scroll down" check the comments describe.

I'm keeping the idle check and the last-position comparison exactly as they are. Only the name of the scroll check changes; its argument stays `1`, meaning downward. The same rename belongs in `SearchOrderScrollListener` and `ScrollListener`. Other callers of `ao` probably exist and still need a look. A test should confirm that load-more turns on only when the list is idle, the last row is visible, and the list cannot scroll down.